The safety-check fragment still configures its list through XRecyclerView methods that the list widget no longer offers: setRefreshEnabled, setLoadMoreEnabled and setLoadingText. Switch the fragment to the widget's current API so it keeps pull-to-refresh, load-more and its "正在加载..." footer text.

Right now SafeManageWPCFrament turns on refresh and load-more with setRefreshEnabled(true) and setLoadMoreEnabled(true), then sets the footer text with setLoadingText("正在加载...",""). XRecyclerView now exposes setPullRefreshEnabled, setLoadingMoreEnabled and setFootViewText(loading, noMoreText) instead. The other screens, such as SafeManageCheckRecordActivity and MessageSystemActivity, are being moved to those names too. Since this fragment calls setLoadingListener(this), it probably also needs its declaration to implement XRecyclerView.LoadListener. I still need to check the class header and any onRefresh/onLoadMore or adapter calls like getDataList and addAll, which the other screens replace with getData and addData.

I'm mapping each old call to the new one directly rather than adding compatibility aliases to the widget. The other callers are migrating anyway, and one API is easier to maintain. One thing to keep in mind: setLoadingMoreEnabled notifies the wrapped adapter if one is attached. Here it runs before any adapter is attached, so nothing changes. Passing an empty no-more text still gives a blank footer hint. The wpc_tv and ypc_tv lookups against the host activity stay untouched. A test should check that the fragment builds, that a pull fires onRefresh, that scrolling to the end fires onLoadMore, and that the footer shows the loading text.